Every repository and screen test that needs a business and an admin builds its own copy of the same setup: it creates a database, cloud connection store, credential hasher, audit, branch access and auth repositories, runs initial setup, looks up the admin and resolves a branch. The supplier repository test is one of these, and so are the expense, inventory and supplier screen tests. The copies are long and drift apart, and any change to a constructor means editing each one. I want these tests to share a single setup so they stay consistent and are cheap to maintain.

At present the `setUp` of `SupplierRepositoryTest` takes the Robolectric application context and calls `DatabaseModule.provideAppDatabase`. It then builds `CloudConnectionStore`, `CredentialHasher`, `AuditRepository`, `BranchAccessRepository` and an `AuthRepository` with `CloudApiClient()`. It runs `createInitialSetup` with a "Corner Shop" form whose username is "admin" and whose PIN is "4821", fetches the admin id by username, calls `branches.resolve`, and builds a `SettingsRepository`. Only after all that does it construct the two repositories under test. The expense, inventory and supplier screen tests carry nearly the same block, so the wiring is copied in at least four places.

The project already has a shared fixture, `SalesTestBed`. Its `setUp()` returns an object that exposes `db`, `businessId`, `userId`, `audit`, `settings` and `auth`. I'll use that in every one of these tests rather than add a second helper, because two fixtures that do the same thing would drift just like the copies do now. `SupplierRepositoryTest` keeps only what is specific to it. It assigns `db`, `businessId` and `adminId` from the bed, then builds `SupplierRepository` and `InventoryRepository` from the bed's audit, settings and auth. That lets me drop the imports for the cloud classes, `DatabaseModule`, `CredentialHasher` and `RuntimeEnvironment`.

The catch is that the bed doesn't seed the same user. The other migrated tests now approve as "owner" with credential "2468", and the screen test's session names "owner" and "Owner One", so the bed's user is probably "owner" with PIN 2468. Every test that approves with "admin"/"4821" has to switch. In `SupplierRepositoryTest` that is the purchase-approval test. Its `approverUsername` becomes "owner", and both the empty-reason case and the success case use "2468". The "0000" wrong-credential case stays as it is, since it is meant to fail either way. I'll keep the `adminId` field name even though it now holds `bed.userId`, so the test bodies don't churn. I still need to check that the bed's user is an ADMIN with a resolved branch, because the old setup called `branches.resolve(..., "ADMIN")` explicitly. If the bed does less, the approval path could fail for reasons that have nothing to do with what the test is checking.

The `@After` block presumably still closes `db`. That keeps working because `db` now points at the bed's database. The inventory test has already moved the same way, and the screen test's session fields are already lined up with the bed's user.

The tests themselves should pin down the same behaviour as before. A purchase with no reason is rejected, a wrong credential is rejected, and the balance stays at 0. A valid reason with the right credential saves the purchase, which brings the supplier balance to 500_000 and the rice stock to 50.0. That these assertions still hold against the shared bed is the evidence that moving to it changed nothing the tests care about.